Each Robolectric test class for the app's pages carries its own copy of the same support code. That copy starts the local backend replacement and points the app at it. It registers and logs in a user the way the weibo login does, polls until a condition holds, and opens a page from MainActivity's side menu. The copies have already drifted. Some have different polling limits, and some start the backend differently. Fixing or tuning one means repeating the work everywhere. The tests should share one version of these steps so that every suite behaves the same way.

Today the street test starts the backend in its @Before method. It reads the "juewei.server" system property, reuses that port if one is set and otherwise asks BackendServer for any port, then writes the new address back. It has its own until helper that loops at most 500 times, idling the main looper and sleeping 10 ms each round. It has a register method that builds a RegisterRequest with loginType 1, operateType 1, a nanoTime-based key and the nickname "阿吃", then waits for the callback and checks a result code of 1. Its showStreet method idles 400 ms, clicks menu_street in the "menu" fragment, idles again, and returns the fragment tagged "menu_street". The family pages test has nearly the same code with different numbers: 200 rounds of 20 ms sleep plus 100 ms of idling. It also always starts the backend on port 0, which ignores a port left by an earlier test.

The root problem is duplication that has started to diverge. I want one shared support class in the test sources. It will hold startBackend, keeping the port-reuse logic from this file, plus login, until and page. I prefer plain static methods over a base class or a JUnit rule. The test classes already use different runners and setups, and static helpers let each one keep its own @Before method while calling only what it needs. I import until statically so the existing until(...) calls keep working unchanged.

The shared until becomes time-based, with a limit of about 20 seconds of real time, instead of a fixed number of rounds. Each step advances the looper clock in 50 ms chunks. That covers both this file's short-sleep polling and the family tests' reliance on advancing the clock. The shared login logs out first and then registers with the same request fields. That matches what this test did after its @Before logout. The street test keeps its own "street-" key and "阿吃" nickname so its data does not collide with other suites. Its @Before still calls UserSession.logout after starting the backend, and the family test keeps UserSession.reset. showStreet becomes a thin wrapper that calls the shared page method with R.id.menu_street and "menu_street", so its callers stay the same.

With the helpers gone, this file no longer needs the Looper, RegisterRequest, RegisterTask, EmptyApiCallback, BackendServer, Duration or Callable imports. The family and food-happy tests need the same clean-up, and every other test class with copied helpers should move over too. I still need to check that the shared page method idles long enough for the side menu's first page to be attached before clicking.

No new test is needed. The existing street test should still pass: the feed loads, the cover and current user appear, and the like, follow and page-opening steps still behave. Running the suites together will show whether reusing the backend port and the longer time-based wait make them steadier.